The news list rows should follow the shared News model. Today the adapter decides whether to load a thumbnail from a "flagged" state and fills the summary line from a separate summary field. It should use the model's show-image setting and its description, matching the other news screens.

Right now getView loads a thumbnail only when getItem(position).isFlagged() is true and getImageUrl() is non-null. It tags the ImageView with that URL before loading. The summary TextView is filled from items.get(position).getSummary(). The rest of the news code is moving to one set of accessors. The other NewsAdapter swaps hasImage() for isShowImage() and getSubtitle() for getDescription(). AthleticsNews and SportsHeadlines swap getUrl()/getSummary() for getLink()/getDescription(). SportsNews already reads getDescription(). If this adapter keeps the old names, it drifts away from that model, so I'll switch it to isShowImage() and getDescription() and change nothing else.

The null check on getImageUrl() stays, so a row with show-image set but no URL still skips the load. The comment above still says "flagged items" and probably needs rewording to match. A test should bind two rows. A row with show-image on and a URL gets a thumbnail tagged with that URL. A row with it off gets no load. The second TextView shows the description text.